The reward-ad test that checks calls made without an Activity builds its own anonymous MethodChannel.Result that records success, error and notImplemented outcomes. The test should capture the reply through the same reply type the channel code now expects, so it stays in step with how onFlutterMethodCall delivers answers. It must still assert that gdt, csjp and huawei each answer NO_ACTIVITY.

Right now rewardCallsWithoutAnActivityAnswerNoActivity disposes UnifiedAdsChannel.INSTANCE. It then defines one shared anonymous MethodChannel.Result that appends "success", the error code, or "notImplemented" to a list. For each of gdt, csjp and huawei it sets the reward platform and calls onFlutterMethodCall("loadRewardAd", ...) with that shared result. The test's only job is to prove each platform reports NO_ACTIVITY. Since no other code file changes here, onFlutterMethodCall probably already accepts a DartExecutor.Reply, which would be why the hand-built Result no longer fits. I still need to confirm that signature and that Reply exposes an errorCode field.

My plan is to create a fresh DartExecutor.Reply inside the loop for each platform, pass it in, and then add reply.errorCode to the list. A fresh reply per iteration avoids any chance of a previous platform's answer leaking into the next one. One thing changes in behaviour: if a call succeeded or was not implemented, errorCode would probably be null rather than a label. The assertion against three NO_ACTIVITY entries still fails in those cases, so the test's meaning holds. The MethodChannel import goes away and the DartExecutor import comes in. The trailing reset to "gdt" stays as it is.